The video news list fragment no longer builds against the libraries and shared classes the project now uses. Its calls into the pull-to-refresh layout, Glide, RxJava and the Jzvd player go through unclear short names. It also still refers to the old constants holder and to an old toast helper. The fragment needs to compile against the current public APIs and keep exactly the same refresh, load-more, auto-play and share behaviour.

The screen also needs a way for its host to send the list back to the top and reload it from the first page, for example when the user taps the tab again.

Today the fragment talks to its dependencies through names that are hard to read. It registers refresh and load-more handlers with `refreshLayout.e0(new d_2(){ n(i) })` and `refreshLayout.Z(new b_2(){ i(i) })`, imported from `com.scwang.smartrefresh.layout.*`. It finishes them with `w()` and `e()`. It stops playback with `Jzvd.J()` in many places. It builds the loading GIF with `.B().Q0().u().J().E()` and chains the request with `.p0().i5(io.reactivex.t0.a_2.c()).A3(a_2.b()).b(...)`. Auto-play reads `spNormal.a` and clicks `spNormal.l_2`. The login handler checks `AppConstants.hideFlag`, and the share callbacks call `ToastUtil.show`. None of these match the public API of the libraries the project builds against now. Sibling fragments are also moving to `com.scwang.smart.refresh.layout`, `AppConstant` and standard Glide and Rx calls, so this file has to follow.

The fix is a one-for-one rename to the public API. Context decides each mapping. The page-1 branch of `onSuccess` ends the refresh, so `w()` becomes `finishRefresh()`, and the other branch becomes `finishLoadMore()`. The listeners become `setOnRefreshListener(OnRefreshListener.onRefresh(RefreshLayout))` and `setOnLoadMoreListener(OnLoadMoreListener.onLoadMore(RefreshLayout))`. The player release call becomes `Jzvd.releaseAllVideos()`, and the player fields become `state` and `startButton`. For Rx I import `Schedulers` and `AndroidSchedulers` rather than spelling the scheduler classes out inline. The chain becomes `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The Glide chain becomes `load`, `asGif`, `diskCacheStrategy(SOURCE)`, `override` and `into`. That fits the other fragments, which use the same `DiskCacheStrategy.SOURCE` and `GlideDrawable` style of API. I want no behavioural drift, so every call site keeps its arguments, its ordering and its surrounding conditions.

I also need a scroll-to-top-and-reload entry point. One option is to have it set `page = 1` and call `loadVideoList` directly. I prefer to set `page = 1`, scroll the recycler to position 0 when `videoList` is non-empty, and call `autoRefresh()` on the layout. That runs the existing refresh listener, so the header animation shows and videos are released. The listener also resets `page` and calls `loadVideoList(page)`, so there is one load path rather than two. Because `onSuccess` replaces the list on page 1, the refresh path swaps out the contents instead of appending.

For edge cases, I guard against `refreshLayout` being null, in case the host calls in before the view exists. The method also touches `videoList` and `recyclerView`, so I still need to check that both are set up before any caller can reach it. Skipping the scroll on an empty list avoids a pointless call.

Some other changes have to land at the same time. `AppConstant.VIDEOMUTE` replaces `AppConstants.hideFlag` in the login branch that unmutes the player, and the branch still clears the flag before calling `setMuteLive(false)`. I should confirm that `ToastUtil.showToast(String)` exists as a one-argument overload, since the other call site passes an activity. I should also confirm that `JzvdSpNormal` exposes `state` and `startButton` as accessible fields.

Tests should pin down several behaviours. Pull-to-refresh resets to page 1, replaces the list and releases players. Load-more requests the page that the last success advanced to and appends. Idle-scroll auto-play starts only a fully visible player whose `state` is not 5, and at most one per idle. Players are released when the playing row leaves the visible range, and also on pause and on resume. The new reload entry point scrolls to the top and triggers exactly one page-1 load through the refresh listener.